In the album screen, tapping the camera/phone switch while a download is running shows the "download in progress" hint, but the loading dialog stays up on top of the screen. The hint should appear with no loading dialog left behind, and the cancel bar should stay visible during the download. Turning Wi‑Fi off while in the album should also reliably close it, say it disconnected, and return to the start screen.

When the switch button is handled in OreFragmentAlbum, the loading dialog is probably shown before the download check. In the branch where OreDeviceFragment.isDownLoading is true, the code only shows the R.string.hint1 toast and never dismisses myLoadingDialog, so the spinner hangs. I could avoid showing the dialog at all in that case, but it is raised on the shared path, and the normal reload relies on it. The smallest change is to dismiss it in the downloading branch, just before the toast. That leaves the non‑download path as it is.

The test needs to reproduce the real sequence. It sets the static isDownLoading flag, calls onDownloading(true) the way the camera tab reports a starting download, idles the main looper, and checks that bt_cancel is VISIBLE. It then clicks bt_change and checks that the latest toast is hint1 and that the latest dialog is not showing. Because isDownLoading is static, the test must reset it at the end. Otherwise it leaks into other tests, and tearing down the screen would try to pause a download that does not exist.

I also want to pin down the Wi‑Fi‑off path. A test can broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED and then check three things: the album is finishing, the toast reads R.string.disconnect, and the next started activity is OreMainActivity. Whether the receiver already does all of this still needs a look.